The Home tab should be a single scrolling grid: header, hero card, quick tools, photo drafts and recent projects. Recent-project cards only work inside a plain list today. Cards should fit that grid, animate when the list changes, and open the project in the editor when tapped.

Right now HomeTabItemContent takes a LazyItemScope, so it can only be called from a plain lazy list. It builds the card's modifier through n_2.a(span), a helper whose purpose is unclear. A tap goes to Nav.open(proj). The Home tab is becoming one LazyVerticalGrid, so the recent projects sit in the same grid as everything above them. That means the item content has to accept a LazyGridItemScope. I could keep a list scope and nest a list inside the grid, but that fights the single-grid layout and nested scrolling. Changing the scope type is simpler.

Inside the grid scope I use Modifier.animateItem() through with(span), so inserts, deletes and reorders animate, and I drop the unclear helper. For the tap I call Nav.push(Screen.Editor(proj.id)). It names the editor destination by id, the way the new Home tab opens the editor on a freshly built project.

items[index] still throws on an out-of-range index, as the comment says. The caller must pass indices within items. Every caller that passes a list scope needs a look. A test should check that tapping a card pushes Screen.Editor with that project's id, and that onDeleted still reaches the card.